In the second grid's icon and label arrays, the comments describe an old fix: the arrays were once out of step and tiles opened other tiles' screens. They should instead state the rule each array must follow, so that later edits keep the icons, labels and screens lined up. Behaviour must not change.

The second grid's drawable array ends with an eight-icon group starting at tb20. A string array, probably resText2, ends with main12 through main19. Both groups carry "mended:" comments that tell the history of a fix, the first including the old array lengths, rather than the rule to keep. Once the fix is in place, that history gives no help. What matters is that the icon array must match resText2 and events2 entry for entry, and the label array must follow the order of events2. I'll rewrite both comments to state that rule in Chinese, which probably matches the project's other user-facing text. The array contents stay exactly the same.

I could drop the comments altogether. I could also add a runtime length check. A check would change behaviour, though, and this pass only touches comments, so I keep it to wording. UploadPhotosActivity has matching "mended:" remarks beside its dismissPostingDialog calls, and those should lose the history too. A useful unit test would assert that the icon array, resText2 and events2 all have the same length.